Several Robolectric test classes each fetch the app's "AppPreferences" SharedPreferences by hand through RuntimeEnvironment, and some tests also repeat a small helper that builds an activity from a started intent. Tests should get these from one shared place, so the preferences name and mode live in a single spot.

Right now CalculatorLauncherTest, RateAppTest, ResetTest, SettingsTest, AngleModeTest, MemoryScreensTest, ScientificCalculatorTest and ScreensFromCalculatorTest each call RuntimeEnvironment.getApplication().getSharedPreferences("AppPreferences", Context.MODE_PRIVATE). ScreensFromCalculatorTest also keeps a private open(Intent) that resolves the component class by name and builds and sets up the activity. If the preferences name ever changes, every test has to be edited. A typo would silently read the wrong file.

The test helper Screen already provides press and find, so I'm putting a static preferences() next to them, plus open(Intent) moved over from ScreensFromCalculatorTest. In CalculatorLauncherTest, the type-one test becomes Screen.preferences().edit().putInt("calculatorType", 1).commit(). The Context and RuntimeEnvironment imports there go away. The other test classes get the same swap. Behaviour has to stay the same, so the existing tests themselves are the check, and they should pass unchanged.